The facade image cache service, which routes requests between the local thumbnail and screennail caches, still refers to the old locations of the bitmap helpers and the job-context type. Its imports point at the old common bitmap utilities, the old decode utilities, and the nested JobContext inside ThreadPool. The shared cache interfaces and sibling classes are being moved to the reorganized loader, decoding and job types. This service has to follow along so that it keeps implementing the interface and the project builds. Caching and decoding behaviour should not change.

Today FacadeImageCacheService takes a ThreadPool.JobContext in both getCachedBitmap overloads and in the private decodeUsingPool. It decodes cached bytes through DecodeUtils.requestDecode. It also imports BitmapUtils from the common package. Alongside this, ImageCacheCoreService and AbstractImageCacheService are switching their getCachedBitmap signatures to a plain JobContext. BitmapUtils is moving under the loader package, and a new decoder class in the bitmap data package takes over decoding inside a job, with cancellation wired to Options.requestCancelDecode. If this class keeps the old types, its overrides no longer match the interface, and it refers to classes that are going away.

The fix is to update references only. I swap the parameter type to JobContext in the three methods, point the BitmapUtils import at the loader package, and route the pooled decode through the new decoder's requestDecode. The logic around it stays as it is. The null or empty cachekey still falls back to LocalCacheProvider.makeKey(path, type). options.inBitmap is still offered from bmpPool. An unused offered bitmap still goes back to the pool when the decoder returns a different one. I am not rewriting the pooling to use the decode overloads that take a target size. That would change which bitmaps come out, and this is meant to be a move, not a behaviour change.

Some things need checking. The new decoder file imports JobContext from com.lge.gallery.util. I need to confirm that the unqualified JobContext actually resolves here, and not just assume the ImageLoader import covers it. I also have to confirm that the decoder really provides requestDecode with the (jc, bytes, offset, length, options) shape, since the part of the file I read defines decode overloads. Callers that pass a ThreadPool.JobContext into this service probably need the same update. A test should cover three things: a hit decodes the same bitmap as before, a pooled inBitmap that is not used goes back to the pool, and cancelling the job aborts the decode.